The list bindings expose their RecyclerView and SwipeRefreshLayout under names that differ from what the rest of the app expects. Screens written against the other bindings' naming cannot use RefreshableListBinding the same way. Make the public field names consistent across the list bindings.

RefreshableListBinding currently publishes its views as recyclerView and swipeRefresh. Its constructor parameter is already called recyclerview, and the other list bindings are moving to recyclerview: LoadingListBinding, ToolbarListBaseBinding and the new grid and queue bindings, with LoadingListBinding also moving to swipeContainer. Calling code that reaches for binding.recyclerview or binding.swipeContainer therefore does not line up with this class. I rename the two public fields to recyclerview and swipeContainer. The constructor signature stays the same, including the parameter still named swipeRefresh, so subclasses and generated callers that pass arguments in order are unaffected. loadingLayout and toolbar keep their names.

An alternative is to add accessors or keep the old names as aliases. That would leave two spellings for the same view, which is the inconsistency I want to remove. Every use of binding.recyclerView or binding.swipeRefresh on this binding will stop compiling, so those call sites need updating, and I should probably check the layout XML ids as well. The real test is a clean compile. Beyond that, a screen using this binding should still show its list and refresh on pull.